On the refund screen, tapping the balance row can fill in an amount that is not exactly the balance, because of float noise. Typing the full balance, such as 0.30, can be rejected as over the balance, or sent off the original way as too much. The whole balance should fill exactly, pass the check, and go back the original way.

Today YctbInOutActivity fills the edit box with mBalance * 0.01. For some fen values that gives a long binary-noise string instead of a clean two-decimal amount. The refund checks compare mBalanceEdit.getNum() * 100 directly against mBalance and mCanOldwayBalance. getNum() probably returns a float, so 0.30 comes out a hair above 30 fen. The over-balance check then disables the sure button, and handleRefund goes to showRefundWayTipsDialog instead of starting the old-way refund. The Alipay branch already uses Math.round(getNum() * 100). I will round the same way in both comparisons, so every path agrees on the fen amount rather than each adding its own tolerance. For the fill I will use mBalance / 100.0, because dividing by 100.0 gives the nearest double to the decimal amount, and that prints cleanly.

The WalletTest test should fill a balance of 35 and expect exactly "0.35". It should also type "0.30" with balance and canOldwayBalance both 30. Then it checks that the sure button is enabled, and that clicking it opens YctPayPswInputDialog rather than the way-tips dialog.